The mouse and key handlers in TableEditPanel test event modifiers against bare numbers (0x4 for the right button, 11 for shift/ctrl/alt), and comments have to explain what those numbers mean. The checks should say what they test in their own terms, so a reader can see at a glance which buttons and keys matter. Popup, double-click and key-ignore behaviour must stay exactly as it is.

Today mousePressed opens the popup menu when the legacy modifiers have bit 0x4 set, and later in the same method it only treats a click as a possible double-click command when the drag mode is DEFAULT and that same bit is clear. keyTyped returns early when the modifiers share any bit with 11. The numbers are correct, since 0x4 is the right-button mask and 11 is SHIFT_MASK | CTRL_MASK | ALT_MASK, but only the comments say so. If someone edits one without the other, the meaning is lost. I'll use InputEvent.BUTTON3_MASK in both mouse checks and an OR of InputEvent.SHIFT_MASK, CTRL_MASK and ALT_MASK in keyTyped. These constants hold the same values, so behaviour can't change. That makes the 0x4 comment redundant, and I'll shorten the keyTyped comment to the one fact the code doesn't show: shifted characters are ignored too.

I'm staying with getModifiers and the legacy masks rather than switching to getModifiersEx or SwingUtilities.isRightMouseButton. The extended masks use different bits and can report other buttons held during a press, so that switch would be a behaviour change, not a cleanup. InputEvent has to be imported if the file doesn't already import it. A test should pin down three things: a BUTTON3 press still shows the menu, a BUTTON1 double-click still runs the cell command, and a typed key with shift, ctrl or alt held is still ignored.